The merchant "my QR code" screen test only checks that some bitmap exists once the image view has a drawable. It would still pass if the screen drew a blank or wrong picture, or if the picture held a QR code for different data. We want the test to prove that the image actually shown is a QR code that scans back to the merchant's data string. Only then does a broken encoder, or a mismatch between the text and the image, fail the build.

Right now j51_myQrCode opens MyQrCodeActivity from the mine screen. It waits until iv_bg_qr_code has a drawable, then checks that mDataStr equals "noodle://merchant?userId=4&phone=13800000004". Its only check on the image is assertNotNull on qr.bitmap. So any bitmap passes, including an empty or wrong one. The string check and the image check are not tied together, and that link is what a customer scanning the code depends on.

I will decode the bitmap back to text using ZXing, which the project probably already uses to make the code. I read the pixels from qr.bitmap with getPixels into an int array and wrap them in an RGBLuminanceSource. I binarize that with HybridBinarizer and run QRCodeReader on the result. Then I assert that the decoded text equals qr.mDataStr. A pixel-level comparison to a reference image would be brittle against size or margin changes, while decoding checks what matters.

The wait on the drawable stays, so the bitmap should be ready before I read it. If the image has an odd colour scheme or too small a margin, the plain QRCodeReader may fail, and that should count as a real failure. decode throws checked exceptions, so the test method needs throws Exception. The assertNotNull import is no longer used and should go, and Bitmap and the ZXing classes need imports. The test module also needs the ZXing core classes available, which still needs checking.